The add-product screen ties its flows to other screens with bare numbers. The category picker uses 325, the "return the new product to the caller" path checks 41, and results are compared against -1 instead of the named OK result. The category number is repeated in the picker screens, and a comment asks people to keep the copies in step by hand. One mismatch silently breaks the category picker or the product hand-back. I want these shared codes declared once and referred to by name everywhere they are used, with no change in behaviour.

Today AddProductActivity passes 325 as both the "requestCode" extra and the startActivityForResult code when it opens SubCategoryActivity. Its onActivityResult compares against that same literal. SubCategoryFragment also decides whether to act as a picker by checking for 325, and relaunches nested levels with it. SubCategoryActivity forwards a nested pick only when the code is 325. In productAdded, the screen hands the product back only when the caller's extras carry requestCode 41. The login and category result checks compare resultCode against -1, and a comment explains that -1 means RESULT_OK.

Nothing is broken yet, but every one of these pairs depends on someone remembering to edit several files together. The class comment and a comment in SubCategoryFragment both exist only to warn about this. If the picker's number drifts from the one the fragment checks, nested category screens stop returning results and nothing fails loudly.

I'm replacing each shared literal with a reference to one named constant. The category code becomes WishlistActivity.CATEGORY_PICKER_REQUEST, probably because that screen also opens the category picker. The add-product hand-back code becomes YourAdvertsActivity.ADD_PRODUCT_REQUEST, which is presumably the caller that passes it. I considered declaring CATEGORY_PICKER_REQUEST next to the existing REQUEST_LOCATION_PERMISSION and REQUEST_EXTERNALSTORAGE_PERMISSION here. But the point is a single declaration that every launcher and receiver imports, not another local copy. Other screens will reach into AddProductActivity for REQUEST_LOCATION_PERMISSION in the same spirit. The -1 comparisons become RESULT_OK, which BaseActivity inherits, so no import is needed. The login code, 412, stays a literal for now, and I'll narrow the class comment so it only speaks about that pair.

The values must not change. The constants probably hold 325 and 41, and I still need to confirm that where they are declared. The "requestCode" extra and the startActivityForResult argument both have to carry the same constant, because SubCategoryFragment reads the extra while the activity result is matched on the argument. Nested levels must keep passing the constant on, or the forwarding in SubCategoryActivity breaks. The same edit also has to reach SubCategoryFragment, SubCategoryActivity, WishlistListFragment, YourAdvertsActivity and WishlistActivity, so every sender and receiver refers to a name instead of a number.

A test should open the category picker from the add-product screen, drill into a nested category, and pick one. It should check that newCategorySelected receives that category. It should also start the screen with the add-product request code in its extras and check that productAdded returns the product as a result. Without extras, it should check that the screen finishes and opens ProductDetailActivity. Finally, a successful login result should still show the confirmation, and any other outcome should close the screen.